The search controller and the menu listener that expands search set view visibility with bare numbers: 0, 4 and 8. A reader must know or look up which Android visibility state each number means, and a comment exists only to explain them. I want these calls to use the named View visibility constants, so the search screen code reads plainly as shown, hidden or removed. How the screen behaves must not change. The spinner, empty message, status frame and result container should show and hide exactly as they do today.

Today SearchController passes literal integers to setVisibility at each step. Starting a search makes statusView and loadingBar visible with 0 and removes emptyView with 8. Clearing removes the container with 8 and hides statusView with 4. When results arrive, loadingBar is hidden with 4. Starting an auto-fill hides statusView and removes emptyView. SearchMenuItemListener makes the container visible with 0 when the menu item expands. The comment above the search code maps these numbers to VISIBLE, INVISIBLE and GONE, which shows they are hard to read as they stand.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behavior stays identical. This only makes the code easier to read. I would rather not add local named ints or a helper method: the framework constants are what every Android reader expects, and they add nothing new. SearchMenuItemListener needs an import of android.view.View. SearchController probably needs the same import, which I have to check. The result callback still sets statusView through a ternary on resultAdapter.getCount() using 0 and 4, so it still needs a look. Once the calls read clearly, the explanatory comment may also be worth revisiting.

Since the values do not change, there is no new behavior to test. A useful test should still pin the visibility states. After a search starts, the status frame and spinner are visible and the empty message is gone. After clearing, the container is gone and the status frame is invisible. When results arrive, the spinner is invisible. When the menu expands, the container is visible.